The booking screens disagree about what a vehicle is. Different parts of the app use their own vehicle types with different field names: id versus vehicleId, pricePerDay versus price, kmIncluded versus includedKm. A vehicle picked in one place doesn't reliably match the same vehicle elsewhere. This affects the availability check, the price line and the fleet list. The main screen also runs on a separate view model from the one that loads the fleet catalog. I want one catalog vehicle model, identified by its slug, used throughout. The main screen should be driven by the fleet-loading view model, so selection, prices and availability all refer to the same vehicle.

In this file, `AvailabilityCheck` keys its `LaunchedEffect` on `selectedVehicle?.id` and the two dates. Inside that effect it reruns `viewModel.check` each time the screen reaches RESUMED. It then trusts a result only when `state.vehicleId` equals `selectedVehicle?.id` and both dates match. `VehicleSummary` reads `vehicle.pricePerDay` to decide whether to show a price line, and uses it again to format the English and German text. `MainScreen` takes a `MainViewModel` and reads `uiState.isLoading`. Its two layout branches call `selectVehicle`, `refresh` and `clearSelection`.

The root problem is that several vehicle classes live side by side. One is the submit action's `app.vehicle.Vehicle` with `vehicleId`. Another is `catalog.Vehicle` in the variant list, with `id` and an `availableCount`. A third is `vehicles.Vehicle` in the rental screens, with `price` and `kmIncluded`. The submit action sends one identifier to `checkAvailability`, while this file compares against another. The match check can then silently fail, and an AVAILABLE result would never be shown.

I'm settling on a single class, `de.welneza.app.domain.model.Vehicle`. Its fields are `slug`, `name`, `dailyPrice`, `weekendPrice`, `includedKm`, `weekendIncludedKm`, `deposit` and `minimumAge`, with `category` derived from the slug. The fleet client's `fleet.Vehicle` becomes a thin subclass of it.

The code suggests an alternative: keep each screen's type and convert at the boundaries. I'm rejecting it because each converter would be another place for the identifier to drift. With one class, everyone imports the same type, reads the same field names, and `equals` compares the same data.

In this file that means importing the domain `Vehicle`. The effect key and `matchesSelection` should use `slug`, and the summary should read `dailyPrice`. `includedKm` already has the right name and stays. `MainScreen` switches to the fleet-loading view model. It exposes `state` with `vehicles`, `loading` and `selectedVehicle`, plus `refresh`, `select` and `clearSelection`, so the call sites in both layout branches change accordingly.

The `dailyPrice > 0` guard keeps its meaning. The model documents a daily price of 0 as a long-term vehicle that cannot be booked, so the price and km text stays hidden for those. The variant list probably needs to switch its availability branch from `availableCount` to the same `dailyPrice` test.

Keying the effect on the slug string is deliberate. Keying on the whole vehicle would restart the check whenever a refreshed catalog changed any other field of the same vehicle, such as a price, because `equals` compares every field. Keying on the slug restarts it only when the identity actually changes.

One thing still needs a look: whatever fills `state.vehicleId` in the availability view model must now store the slug. Otherwise `matchesSelection` stays false forever. The submit action already passes `currentVehicle.slug`, which is encouraging, but the view model itself should be checked.

The other screens that imported the old types also have to move over to the domain class. That covers the submit action, the variant list and the rental screens. Any remaining references to `MainViewModel` elsewhere need to be found.

A test should pin down several things. First, `matchesSelection` should be true only when the result's vehicle id equals the selected slug and both dates match. Second, a result for a different slug or period must not count. Third, `VehicleSummary` should omit the price line when `dailyPrice` is 0 and show it with the right euro formatting in both languages. Finally, on the view model side, `select` and `clearSelection` should update `selectedVehicle`, and `refresh` should set `loading` to true and clear it once the fleet arrives.